The booking review screen's binding class does not work like a standard view binding. It finds its child views through a helper in the Glide image-loading package, `e_2.h`, whose purpose is unclear. It also implements an interface named `ParcelListHelper` rather than the AndroidX `ViewBinding` contract. As a result, the screen's UI wiring depends on an image library, and any code that expects a `ViewBinding` cannot use this class. Please make it a normal AndroidX view binding. The lookup order, the missing-view reporting and the current failure behaviour should stay exactly as they are. The sibling binding classes need the same treatment.

Today `FragmentBookingReviewBinding` resolves about two dozen children of a `ViewFlipper` root in `bind`. Each lookup assigns the id, calls `e_2.h(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The class implements `binding.ParcelListHelper`. Both names are unclear. The first lives under `com.bumptech.glide`, which has no business doing view lookup for a fragment layout. The second reads like a parcel or list utility rather than a binding contract. The same pattern appears in `FragmentWaitlistReviewBinding`, `FragmentBookingConfirmBinding` and `FragmentBelveVioBinding`. The last one imports its interface from `viewbinding.ParcelListHelper` rather than `binding.ParcelListHelper`, so the inconsistency is not confined to one file.

The need is to depend on the real library. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what each call site expects: it returns the child with that id, or null. `androidx.viewbinding.ViewBinding` is the interface that fragments and helper code normally type against. I will swap the two imports, change the `implements` clause, and replace every `e_2.h` call with `ViewBindings.findChildViewById`. Nothing else in the method body changes.

I considered keeping a local wrapper so the call sites would stay untouched. That would preserve an indirection nobody can explain and keep the Glide import alive. Replacing the calls directly is clearer, and it matches what the sibling files get.

Because `findChildViewById` is generic, the explicit casts in this file become redundant. Some sibling files already rely on the inferred type. Even so, I will keep the casts here, including the fully qualified `androidx.core.widget.NestedScrollView` one, to keep the edit mechanical. The existing comment says the cast runs before the null check, so a view of the wrong type under an id throws `ClassCastException` rather than producing the missing-view message. That stays true with the new call, and so the comment stays accurate.

The order of lookups is unchanged, so the first missing id reported is the same as before. I still need to confirm three things:
- The class has a public `getRoot` that satisfies `ViewBinding`. Returning the `ViewFlipper` is fine, since it is a `View`.
- No caller depends on the `ParcelListHelper` type.
- Once the last reference to `e_2` and `ParcelListHelper` is gone across all binding classes, the odd imports can disappear from the build entirely.

Tests should pin down four behaviours:
- Inflating `fragment_booking_review` and calling `bind` yields an instance whose fields are all non-null and whose root is the passed view.
- The instance is assignable to `ViewBinding`.
- A root that lacks one of the ids makes `bind` throw the missing-view error naming that id's resource name, and the first missing id in lookup order is the one reported.
- A view of the wrong class under an id still throws `ClassCastException`.

Running the same checks against the waitlist, confirm and editing bindings would catch any file where the swap was missed.